The Recommend fragment is cluttered with explicit casts to Activity wherever it calls getMyActivity(): when reading the application object in onCreate, each of the three places where a RecommendListAdapter is built, and in the back button handler. The casts add noise and a temporary local, and they need the android.app.Activity import only for that purpose. I want these call sites to read cleanly, using the helper's result directly, with no change in behaviour: the same application instance, the same adapters and the same back navigation.

Right now onCreate casts getMyActivity() to Activity, keeps it in a local named act, and calls getApplication() on it to get the MyApplication instance. The same cast is repeated inline in three places where a new RecommendListAdapter is built alongside mFragmentManager and mListViewList: the nodes-parsing response handler, the block that resets mPagerList and layout_hints, and the handler that loops over the response array. It appears again in the click listener's R.id.back case before onBackPressed(). No other Activity-specific member is used at these sites, and the import exists only for these casts.

Since nothing else in the project is meant to change, this only works if getMyActivity() in BaseFragment already returns an Activity or a subclass. That is probably true, because the casts look redundant, but I still need to open BaseFragment and confirm the declared return type before I drop them. If it returns something wider, such as a Context, the cleaner route would be to change the helper's signature there instead. I also need to check that RecommendListAdapter's constructor accepts whatever that return type is. Once the casts are gone, the act local serves no purpose and the Activity import becomes unused, so both go. Dialog, Context and Intent stay, because they are used elsewhere in the class.

At runtime nothing should change. A cast to the static type is a no-op, so the same object reaches getApplication(), the adapter constructors and onBackPressed(). One edge case is getMyActivity() returning null, for example after the fragment detaches. That would throw a NullPointerException before and after this change alike, so this is not the place to alter it. Verification is mostly the compiler. A quick check that the recommend list still fills in each response path and that the back button still navigates back is enough to confirm nothing shifted.